On a machine whose default locale uses a decimal comma, such as German, the health meter's mean-time figures break. They are formatted with a comma and then read back as numbers, which fails. The figures should come out and parse the same way on every default locale.

In GaugeRepository, the mean per entity is computed from the "gauge.total.Time" and "counter." metrics. It goes through a DecimalFormat with the pattern "##.00000" and is then probably parsed back into a Double, as the same pattern does in HealthRepository and MethodCallDetails. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY the separator becomes a comma, and Double.valueOf rejects a string like "250,00000". The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. I want that rather than setting the default locale for the whole JVM or dropping the formatting, because it keeps the output the same and has no effect on other code.

The same construction appears in HealthRepository and MethodCallDetails, so those change together. Any other DecimalFormat in the project still needs a check. The shared test base should force Locale.GERMANY before each test and restore the old locale afterwards. That way the tests pin down that the figures come back as the correct numbers under a comma locale rather than throwing.